ComposeHelpers.kt reads theme colours by names that ThemeVariant does not offer. These are the text and content colours, a message highlight and its five-step edge gradient. So the helpers cannot get their colours. ThemeVariant should supply them, derived from its existing palette, so the Kotlin helpers compile and draw consistently.

ThemeVariant today holds raw palette fields such as primary, onBackground and secondaryText, and its toString returns name. ComposeHelpers.kt reaches a variant through Theme.colors and Theme.scheme, which both return ao0.a(composer). It then asks for getter-style names like primaryTextColor, contentColor, highlightColor and gradientColor1 through 5. None of these exist yet. I map the text and content names straight onto onBackground and secondaryText. I derive the highlight and gradient colours from primary instead of adding new stored fields, so every variant gets them without editing each constructor. The highlight is primary at 15% opacity. The gradient fades in even steps from 50% down to 10%.

A small private withAlpha helper keeps the low 56 bits of the packed long and puts round(alpha × 255) into the top byte. This matches how SelectionDefaults masks primary for its 40% colour. One thing to check: this assumes the alpha really sits in the top byte of these packed colours. If the packing differs, every derived colour goes wrong. A test should pin down one variant's exact values, for example that highlightColor keeps primary's low bits and has top byte round(0.15 × 255).